The permission tests in PermissionsActivityTest cast the result of RuntimeEnvironment.getApplication() to Application before every shadowOf call. That cast is redundant, and it draws a compiler or IDE warning. It also needs an import that exists only to support it. The tests should say the same thing without the needless casts, so they read cleanly and stop producing warnings. Test behaviour must not change.

In allGrantedGivesZero, deniedButAskableGivesOne and deniedForGoodGivesTwo, each call to grantPermissions or denyPermissions is written as shadowOf((Application) RuntimeEnvironment.getApplication()). The android.app.Application import is used only for those casts. getApplication() probably already returns Application in the Robolectric version in use, so the cast adds nothing. The Application overload of shadowOf should resolve the same way without it, and the resulting shadow is the same object either way. I'd confirm that return type before relying on this. If it still returned a plain Context, dropping the cast would select a different shadowOf overload, and grantPermissions might not resolve.

I considered pulling the shadow into a local variable or a setUp field to cut the repetition. That changes the structure of the tests, though, and the aim is only to remove noise, so I'll just drop the casts and the now-unused Application import. I'll leave the Activity import and the rest of the file alone. No new test is needed, because the existing assertions on PERMISSIONS_GRANTED, PERMISSIONS_RETRY and PERMISSIONS_DENIED already pin down the behaviour. They should pass unchanged, and a clean compile with no redundant-cast warning is the check.